The field that holds the user's language choice in ReportQueryResultActivity is named g_english, and the same name is used in several other activities. The value is not a yes/no English switch. It is a language code read from the "language" preference: 0 English, 1 Simplified Chinese, 2 Traditional Chinese, 3 Japanese, 4 Russian. The name misleads anyone reading checks like "g_english != 0" or a switch on it. Rename the field to something that says it holds a language code, consistently across the activities that share this pattern, without changing any behaviour.

In this activity, ReadLanguageConfig loads the "language" int from the "sthealthconf" preferences, defaulting to 1. setLanguage switches on the value to pick a locale: 0 English, 1 Simplified Chinese, 2 Traditional Chinese, 3 Japanese, 4 Russian, anything else the device default. The file-name parser sets the "无结果" placeholder for any non-zero code and "No Result" only for 0. The adapter picks n_viewe for 0 and n_view otherwise. A field called g_english reads like a boolean, so "g_english != 0" looks as if it means "is English", which is the opposite of what it does. That misreading invites bugs. I'm renaming it to g_language, which matches the preference key.

I'm keeping this a pure rename rather than converting the int into an enum or a shared helper. The same field and pattern appear in UsrManage, Video and UsrAlbum, and probably elsewhere. A structural change would touch locale handling in each of them. Several quirks stay exactly as they are: Video maps every non-zero code to Simplified Chinese, and codes 2–4 still get the Chinese placeholder text and the non-English button images here. Fixing those is a separate decision. The stored preference key "language" and its default of 1 don't change, so saved settings keep working. UsrManage's SaveLanguageConfig still writes the same key from the renamed field.

Every reference has to change together, or the build breaks. That covers the declaration, the read in ReadLanguageConfig, the switch, both placeholder ternaries and the adapter's image choice. The other activities need the same treatment. I'll search the project for any remaining g_english use, including in files I'm not touching directly. There is nothing new for a test to cover beyond what already exists. If anything is pinned, it should be that code 0 yields English strings and n_viewe, that code 1 and a missing preference yield the Chinese placeholder, and that the stored "language" value round-trips unchanged.